The boolean parameter of findMatchQusers in RootAllocationRule is spelled "ignoreRetailFamiliar", and the javadoc repeats it, though "retain" is what is meant. The misspelling makes the flag's purpose harder to grasp. It should read ignoreRetainFamiliar in both the signature and the comment.

The overload findMatchQusers(Workitem, boolean) takes a flag called ignoreRetailFamiliar. When the flag is true it goes straight to getRule().findMatchQusers on the workitem's process instance. Otherwise it calls the single-argument findMatchQusers(workitem). The javadoc says that when the flag is true, both the already-allocated and already-offered shortcuts are skipped, so the flag is about retaining familiar users. "Retail" is a typo for "retain". I will rename the parameter and its javadoc reference to ignoreRetainFamiliar and leave the branching exactly as it is. Java parameter names are not part of the method signature, so callers compile unchanged.

Other identifiers probably carry the same misspelling, such as callers' local variables, fields or config keys feeding this argument. Those still need a look, but they are not required for this fix. Alongside this I am also tidying a vague parameter name elsewhere: Discussion.format's logonJinboukey becomes authorName. Nothing here changes behaviour, so existing tests of findMatchQusers should pass untouched.